The commission list screen in MineYongJinActivity has leftover clutter in its paging request and JSON parsing. It builds the same URL twice and uses only the copy, and it applies a redundant cast and toString when reading the "comm" list. This noise hides what the code actually does. It should be cleaned up with no change in behaviour.

Right now the load method builds `url` from `ApiManager.myCommission(token, currentPage + "")`. It then builds `url2` from the same arguments and passes only `url2` to `httpUtils.send`, so `url` is never used. I'll drop `url2` and send `url`. Both strings come from identical inputs, so the request should be the same. That holds unless `myCommission` has some side effect per call, and I should glance at that to be sure. When parsing, `jsondata.getString("comm")` already returns a String, so calling `.toString()` on it does nothing. `Gson.fromJson` with a `Type` is generic in its return, so the cast to `List<Commission>` isn't needed either.

This matches the other small cleanups going in with it: inlined temporaries and dropped redundant casts. Paging, `hasMore`, and the `mList` handed to `mMineYjAdapter.setData` stay as they are. The check is behavioural: loading page one and then more should hit the same endpoint and fill the list as before.